In SSNChangeSourceFactory, calling obtainByCode or obtainByName with a null value does not simply report "no match". It runs into the cache-key helpers with null, and that can probably throw. Callers passing an unset code or name should get null back, the same as for any unknown value.

Right now obtainByCode and obtainByName call checkCache_() first. Then, inside a synchronized block, they look the value up in codeCache_ or nameCache_ through codeCacheKey(value) or nameCacheKey(value). The Javadoc says these return an instance or nothing for an unknown value. A null argument, though, goes straight into the key helpers. I still need to look at those helpers, but they probably normalize the string (trimming or case-folding, say), which would throw a NullPointerException. Even if they don't throw, a null key in the cache map is risky.

The simplest fix is to return null at the top of each method when value is null, before checkCache_() and the lock. That avoids refreshing the cache or taking the monitor for a lookup that can never match. I'd rather not make the key helpers null-tolerant, since other callers might depend on how they behave now. Tests should check that both methods return null for a null input without throwing, and that lookups with a valid code or name still return the cached instance.